The checkbox bindings read and write `androidx.databinding.ObservableBoolean` through the unclear members `s(...)` and `b` instead of its public `set` and `get` methods. That is hard to read and ties the bindings to internals of the class. They should use the standard accessors, with behaviour unchanged.

Right now the checked-change listener in CheckboxBinding pushes the checkbox state into `enabledField` by calling `n_2Var.s(isChecked)`, but only when the field is non-null, so unbound toggles go nowhere. The bind path reads the value straight from the field `n_2Var.b` when the dirty mask `(j & 5)` is set. If the observable is null, it leaves `z` false, so the box shows unchecked. Calling the public `set` and `get` does the same thing. Going through `set` also keeps change notification inside ObservableBoolean instead of relying on an unclear helper. Reading `get()` instead of the raw field makes the read follow the class's public contract.

The null checks and mask conditions stay exactly as they are, so the null-field and partial-rebind cases behave as before. The same pattern appears in CheckBoxBinding3 and WishlistCellBinding, and probably in other bindings, so I'll update those together. A test should check three things: toggling the checkbox updates a bound ObservableBoolean, setting the observable updates the checkbox on rebind, and a null field shows unchecked without throwing.